The row builders name the shared base accessibility descriptor `rowInfo` in some places, and the name no longer matches its meaning or other usages. Every builder should refer to it under one consistent name, `defaultInfo`, so the codebase reads uniformly and the rename compiles everywhere.

Today DelayListCellBuilder builds each delay row's accessibility info by copying `rowInfo` and setting `cell` to its `itemList` paired with the section index and row position as strings. The CTA cell with id `delays_list_cta` passes `rowInfo` unchanged. The same pattern appears across HealthSection, MelnoZaPageBuilder, BasicRowSection, TitleRowPageBuilder, StemSectionList, ResumeReviewExperiencesSections and ProfileCoordinatesController. So the name probably comes from a shared base (likely the factory or section class) that is renaming the member to `defaultInfo`. Once that happens, every reference has to move with it or the build breaks.

This is a pure rename. The copy semantics, the index/position strings and the CTA's unmodified info should stay exactly as they are. I'm not adding an alias to the base, because that would leave two names for one value. The remaining callers already use `defaultInfo`. A test or snapshot should pin the emitted `cell` pair for a row, for example section 2 row 5 giving itemList plus ["2", "5"], and check that the CTA keeps the default info.